The Ethernet policer widget's list of extra circuit candidates no longer fits the rest of the widget. The board-type groupings, the peer values and the current table row all need to be handled as one kind of circuit grouping, keyed by device type. The filter should offer exactly the groupings not already in the mode list, each with its circuit id, without failing on mixed element types.

Today the filter copies the peer publisher's collection into a HashSet. It adds a channel built with ChannelRole.FROM_TABLE.create from sourceIndex, then adds every grouping registered in circuitsByRole for the current port, using Maps.getOrDefault with an empty TreeMap as the fallback. It casts each element to ChannelRole, skips those containedIn the mode list, and asks circuitProvider.build for an id. The widget now registers groupings under DeviceType and builds its TableProvider with CircuitGrouping.DEFAULT as the row source. So the elements in this set are probably groupings, and a ChannelRole cast would not match them. I want one element type throughout: the table-derived entry comes from CircuitGrouping.DEFAULT.extract(sourceIndex), and the loop casts to CircuitGrouping. The map lookup moves to the shared CollectionUtils.getOrDefault helper that the other panels use now, instead of the old Maps helper.

The empty-map fallback stays, so a port type with no registered groupings contributes nothing, and the HashSet still removes duplicates across the three sources. That depends on CircuitGrouping having sensible equals and hashCode, which I should check. A test should cover a port of each registered device type, and a port type with no groupings at all. It should confirm that entries already in the mode list are skipped and that duplicate groupings produce a single id.